ShortcutDownloadBlock holds a continuation field and a kind field that it never uses. Its only caller always passes no continuation and kind 2. These dead fields make the block look as if it had several modes, and readers may go looking for them. Only the fields that are really used should stay, and the doc comment should say plainly what the block does.

ShortcutDownloadBlock stores six constructor arguments. Only the fragment, the cancel flag, the AppInfo and the DownloadCallback are needed to stream the download, report progress and close the dialog. The continuation and kind fields are assigned and then, as far as I can tell, never read. The doc comment says "Kind 2 streams…", which implies other kinds exist. I should still search the rest of the class and the project for reads of these fields before I drop them. StoreOperation has the same pattern with kind 4, and I'm tidying it the same way.

I'm keeping the constructor signature unchanged and simply not storing the two arguments. That way the caller needs no changes, and the block is still built the same way. Changing the signature would also touch the caller, which buys nothing. I'll reword the doc comment so it describes the single behaviour and records why the two arguments are ignored. A test should check that a download still writes the file, reports progress, and deletes the partial file when the cancel flag is set.